The album meta-editing presenter no longer lines up with the code it depends on. Its load method promises a nullable album stream, and it builds the album metadata with argument names the model does not use. It should build and behave consistently with the artist, movie and track editors.

Right now `AlbumEditMetaPresenter.loadData` is declared to return `LiveData<PresentAlbum?>`. It wraps `albumUseCase.getAlbumById(itemId)` through `switchToMutable { it.toPresentAlbum() }`, and that mapping yields a plain `PresentAlbum`. The nullable type is probably out of step with the presenter contract it overrides. The same mismatch is being fixed in the artist and movie editors, and the downloads contract is also dropping its nullable list. So I'll declare the return as non-null `LiveData<PresentAlbum>` to match. The other option, leaving it nullable and making every caller handle null, doesn't fit the direction the sibling presenters are taking.

When the update is built, `MetaDataAlbum` is called with `title=` and `genre=`. The model's parameters are probably named `albumName` and `genreName`, the way `MetaDataAudio` now uses `albumName`/`genreName`. I'll rename those two arguments and keep the values exactly as they are. The album name is still null when it is unchanged from `source.title`, and the genre is still an empty string. The remaining arguments (`artistName`, `year`, `albumArt`) keep their current names, but I still need to check them against the model. A test should confirm that an unchanged title yields a null `albumName` and that a changed artist name is passed through.